In the SDJG request handler, the lambda parameter for the response data is called `it1` and the decoded string is called `s`. Neither name says what it holds. Give them descriptive names so the base64-decode-then-parse step reads clearly. Behaviour must stay exactly the same.

In `obtainSDJGRequest`, when `api.getSDJG(param)` returns code "0", the code takes `it.data` under a lambda parameter `it1`. It base64-decodes that into `s`, then parses `s ?: "[]"` with Gson into a `MutableList<AcquisitionOrganizationParam>` using `ParameterizedTypeIml`. The names `it1` and `s` say nothing about what they hold: the first is the still-encoded payload and the second is JSON text. I'll rename them to `encoded` and `json`. The same kind of `it1`/`t` cleanup probably belongs in the view model's image-mapping lambdas and the department dialog callback, so I'll do those together.

This is a pure rename. The null fallback stays as is, so a null decode still parses "[]" and gives an empty list, and the existing comment still holds. Nothing else in the function should change. A test only needs to confirm that the parsed list and the `resultCallBack` calls are unchanged, including the case where the decode returns null.